The playback module's non-fatal crash reporting for player errors doesn't compile against the current dependencies. The crash helper has moved to the common utils package, and the player no longer exposes its last video track as a property. Reporting player errors to Crashlytics must keep working.

Right now this extension on JVPlaybackViewModel imports JVCrashlyticsHelper from com.v18.voot.core.utils and reads the last video track as the property JVPlayerManager.jvPlayer?.lasVideoTrack. Both references are stale. The helper now lives under com.v18.voot.common.utils, and the player exposes the track through getLasVideoTrack(). I keep JVDeviceUtils on its core import, and the rest of the function stays as it is. That includes the error-code–specific key, the "nullxnull" resolution when there is no player or no track, and the empty memory fields when context is null. I only adjust the two references and don't rework the logic.

The same two fixes are needed in the other sendNonFatalEventToFirebaseCrashlytics in the model package. Other playback files move to the getter-style player accessors in the same way, for example getPlayerResolution and getSourceType. A test should check that the reported map still carries the same key and fallback values when the player is null.